The speaker detail screen loads the speaker photo through opaque helper calls with unclear names and tangled string arguments. It should read the "image_path_4" preference and load the image into image_speaker through plain, recognisable Glide and SharedPreferences calls, so maintainers can follow and trust it.

Right now SpeakerDetailObserver builds the photo URL by passing the "sharedPreferences" prefs to b1_2.h along with two stray literal strings, plus the key "image_path_4" and a "" default. It then joins that with speaker.getPicture() through Intrinsics.stringPlus and feeds it to c_2.g(activity).q(...).c().F(...). The names are unclear, and the extra string arguments hide that all we want is a lookup of "image_path_4" with an empty default. I'm replacing it with getSharedPreferences("sharedPreferences", 0).getString("image_path_4", "") and Glide.with(activity).load(...).into(...). The middle c() call stays because its meaning is unclear.

Keeping stringPlus matters, since it keeps the current joining as is, even when getPicture() is null. The same cleanup is happening in CallbackAdapter, ResultHandler and the toast helpers in CallbackDispatcher, so this file should match. A test should check that a stored prefix plus a picture name produces the concatenated URL, and that a missing key produces just the picture name.